The effect model now uses one vocabulary: name, path, image URL, an animation flag and duration. The archive unzip helper still calls the older local-name, file-URL, pinview-URL and sequenced accessors, so it no longer matches the model. Bring the unzip code in line with the current model. Imported effects must still end up with the same name, file location, pin image and defaults as before.

When an effect archive is unpacked, the helper first clears the effect's local name. For each entry, if the effect is sequenced and the name contains "_0", or the name contains ".0", it treats the entry as a frame. On the first frame it takes the lowercased last segment of the target directory as the local name. It renames each frame to that prefix plus a three-digit index and ".png". A ".wav" entry becomes the file URL. A png whose name contains "pinview" becomes the pinview URL, and for a sequenced effect the directory also becomes the file URL. After each entry the file URL falls back to "file does not exist" and the category to "other". The rest of the code has moved on: the controller now reads `isAnimation`, `duration`, `imageUrl`, `type` and `path`, so this helper's accessor calls are out of step.

I am mapping each old call onto its new counterpart: local name to `setName`, sequenced to `isAnimation`, file URL to `getPath`/`setPath`, pinview URL to `setImageUrl`. I am not keeping aliases, because two names for one field is what caused the drift. Behaviour must stay the same: the same frame detection, the same naming, the same fallbacks. The Effect class itself, and any other caller of the old accessors, probably change too and still need a look. A test should unzip an animation archive and check three things: the name is the lowercased directory basename, the path is the directory, and the image URL is the pinview file. It should also check that a sound archive gets its wav as the path, and that an archive with neither gets "file does not exist" and category "other".